The add-group-member screen misbehaves in two ways. When the activity is destroyed, the floating letter tip stays attached to the window manager, so the window leaks. Tapping a list item can also crash if the contents list is null or is replaced while the tap is handled. Both need fixing so the screen tears down cleanly and taps never crash.

In the teardown method, the activity only unregisters its broadcast receiver. The letterTip view that was added through windowManager is never removed, so it outlives the activity and probably triggers a leaked-window error. I remove it there, guarded on both windowManager and letterTip being non-null, because either may never have been set up. It still needs a look whether the tip is always actually attached whenever it is non-null, since removeView on a detached view throws.

In onItemClick, the code reads the contents field directly twice, once for the bounds check and once for get. If contents is null, or another thread swaps it between those reads, the tap fails. I read the field once into a local inside synchronized(this), then do the null check, the bounds check and the get all on that local. This only helps if the code that assigns contents also synchronizes on the activity, and I still need to check that. Index mapping stays as it is: 0 is the header, and the footer falls outside the range. A test should cover a tap while contents is null, a tap on the header and on the footer, and destroying the activity with the tip present and with it absent.